The hand-written view binding classes for the TTE state screen, card reader fragment and QR first-use screen look up their child views through an opaquely named helper in the view binding package. It is unclear what that helper is, and it is not the library's documented, public lookup entry point, so the code is hard to read and fragile against library updates. The bindings should find views through the library's public API instead. Their behaviour must not change: the same views are required or optional, and the same id is reported when a required view is missing.

Right now `TteActivityStateBinding.bind` walks a long chain of nested null checks. For each child it assigns `viewId` from `TteViewIds`, calls `b.a(viewId, view)`, casts the result to the expected widget type, and goes deeper only if the result is non-null. There are cast targets for `CanvasAnimationView`, `AndesButton`, `Guideline`, `AppCompatImageView`, `ConstraintLayout`, `ImageView`, `AndesTextView` and `Group`. At the bottom it casts the root view itself to `ConstraintLayout`. The lookup goes through `androidx.viewbinding.b`, a class with an unclear name whose single-letter method `a` tells a reader nothing. The same pattern repeats in `TteFragmentCardReaderBinding`, `ActivityFtuQrBinding` and probably in other binding classes that still need a look.

The view binding library has a public, documented helper for exactly this job: `ViewBindings.findChildViewById(View, int)`. I want every lookup to go through it, so the intent is obvious and we depend on a stable API rather than an opaque class. I won't inline plain `view.findViewById(id)`. `findChildViewById` is what the library's own generated bindings use, and it keeps the exact lookup semantics the helper is meant to provide. Hand-rolling the traversal would risk subtle differences. Keeping the library call also means these classes read like generated bindings, which makes them easier to compare against layouts.

The only mechanical trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Because one parameter is a `View` and the other an `int`, a swapped call does not compile, so I can't silently get it wrong. I still rewrite each call carefully. The import changes from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`, and nothing else in the structure moves.

I must preserve the `viewId` discipline. The comment in `TteActivityStateBinding` warns that `viewId` is reassigned before every check, so a failure reports the right id rather than the previous one. I keep each assignment immediately before its lookup and pass that same variable into `findChildViewById`. In `ActivityFtuQrBinding`, `point_guideline2` is deliberately read without updating `id` and without a null check, which keeps it optional. There I pass `FcuViewIds.point_guideline2` straight into the new call and leave the surrounding flow untouched. That guideline must not become required. The four guidelines in the state binding stay required, and so does the error container in the card reader binding, even though no field keeps it.

Beyond these three files, every binding class that imports the old helper has to be converted in the same way. Otherwise the opaque class lingers. Once the project is converted, I should search it for any remaining `b.a(` calls against the view binding package. The Kotlin `LottieActivityHandlerImpl` uses `TteActivityStateBinding` fields such as `ctaPrimary`, `ctaSecondary`, `closeErrorIcon` and `cardAnimation`. Field names and constructor shapes don't change, so callers need no edits.

A test should inflate the real layouts, call `bind`, and assert that every field is non-null and of the expected type. For each required id, removing that view should make `bind` throw, and the reported id should be the one just checked, not its predecessor. For the QR screen, a layout without `point_guideline2` should still bind, with that guideline null. For the state binding, passing a root that is not a `ConstraintLayout` should still throw `ClassCastException`, as the existing comment describes.